The listener that opens a fetched race works, but it carries clutter. It has a type parameter it never uses, reads a static index from `TormeNixMainFragment` only to discard it, and imports the `DorvoFen` activity class directly. I want that dependency and dead code gone. Behaviour must stay the same: a valid race opens DorvoFen with the race attached, and the progress dialog is dismissed.

Today `RaceOpenSuccessListener<TResult>` implements the raw `OnSuccessListener`, so `TResult` constrains nothing. In the success path it dismisses the dialog and assigns `TormeNixMainFragment.placeholderIndex` to a local `i` that is never read. It then builds an Intent from `DorvoFen.class`, puts the race under the "raceModel" extra and starts the activity through `requireContext()`. I'll remove the generic parameter and the unused local. I'll address the activity by its fully qualified name through `setClassName` on the fragment's context, which lets me drop the `DorvoFen` import. This probably loosens coupling between the fragment package and the activity. A plain class reference would keep compile-time checking, which is the cost here: if DorvoFen is ever renamed or moved, the mismatch only shows at runtime as a failure to start the activity. `setClassName(Context, String)` takes the package from the context, so this relies on DorvoFen living in the same app.

`requireContext()` still throws if the fragment has detached before the fetch completes. That stays as it is.

Other code that reads `placeholderIndex` or uses the generic form of this listener still needs a look. The same kind of tidy-up applies in `RingSelectClickListener`, where the dialog builder should take `requireContext()`.

A test should pin down three things: the started Intent's component class name is the DorvoFen name, the "raceModel" extra is the fetched model, and the dialog is dismissed.